Our entities and command classes still declare their primary keys with the old pre-final persistence style, where the generation strategy is passed as an argument to the identifier annotation. That form no longer matches the persistence API we build against, so these classes need to use the standard JPA way of marking auto-generated ids.

Today VlCountryDependentParamEntry marks getId with an Id annotation that carries generate = GeneratorType.AUTO and imports javax.persistence.GeneratorType. The final JPA API has no generate attribute on Id, and its enum is GenerationType, not GeneratorType. The generation strategy now sits in a separate GeneratedValue annotation. So this class probably no longer compiles against the current persistence jar. The simplest fix keeps the meaning the same: a bare Id, plus GeneratedValue with strategy GenerationType.AUTO. I don't pick a different strategy such as IDENTITY or SEQUENCE, because AUTO is what the code asks for now.

The same pattern appears in many sibling classes: the scalars, the command classes such as VlSetIPCommand and VlSulResetMgtCommand, and probably more. All of them get the same change, and a project-wide search for GeneratorType should confirm that none are left. A test should check that these entities map with a generated id and that a persisted row receives one.